The app and its tests call the flowing-drawer library through opaque single-letter names such as `b()`, `b(true)`, `a(true)`, the listener type `b.a`, and bare numbers like touch mode 1 and states 8 and 0. This is hard to read and easy to misuse. The calls should use the library's descriptive API names, with behaviour unchanged.

Right now `Main` checks whether the menu is open with `drawer.b()`, closes it with `drawer.b(true)` and opens it with `drawer.a(true)`. It also compares drawer states against 8 and 0, and a comment is needed just to explain those numbers. The tests wait on `drawer::b` and `!drawer.b()`. Nobody can tell from these names what they do. The library exposes readable equivalents: `isMenuVisible`, `closeMenu`, `openMenu`, `ElasticDrawer.OnDrawerStateChangeListener` with `onDrawerSlide` and `onDrawerStateChange`, and constants like `STATE_OPEN`, `STATE_CLOSED` and `TOUCH_MODE_BEZEL`. I'm moving every call site over to these names together so the app compiles against one consistent API, probably with the dependency bumped in other files.

In the test class the only change is swapping the predicates passed to `waitDrawn` when the drawer opens, when it closes after a menu item click, and when it closes after back is pressed. The logic stays the same. The tests should keep pinning down that the menu button opens the drawer and that both the item click and `onBackPressed` close it. That is now observed through `isMenuVisible` instead of `b()`.